The Godzilla renderer has a helper method named renderTutorial, a leftover name that doesn't say what it renders. That makes the class confusing to read and maintain. The method's name should plainly refer to Godzilla, and rendering behaviour should stay exactly the same.

RenderGodzilla declares a public renderTutorial that takes an EntityGodzilla plus position, yaw and partial-tick arguments and forwards them to super.func_77031_a. The overridden func_77031_a casts its EntityLiving argument to EntityGodzilla and calls renderTutorial. The only problem is the name, which reads like copied sample code and hides the method's purpose. I'll rename it renderGodzilla to match the class and entity. I won't fold its body into func_77031_a, because keeping a typed entry point is the usual pattern and stays readable.

Since the method is public, other classes may call it by the old name. No other code file changes with it, but I still need to search the project for renderTutorial callers before renaming. Inside this class, the call in func_77031_a must switch to the new name. The cast there still fails for any entity that isn't an EntityGodzilla, and I'm leaving that behaviour alone. A test only needs to confirm that rendering an EntityGodzilla still reaches the superclass render with the same arguments.